In the school search dialog, a search that fails with a server error (for example, an expired session) shows the error message but leaves the earlier list on screen. Tapping a row afterwards then fills in the wrong school, or breaks. A failed search should leave both the rows shown and the schools they stand for untouched, so a tap still picks the row the user sees.

Right now schoolCallback parses the JSON straight into the field `result` before it checks getSuccess(). When success isn't 1, it shows the exception text in a CustomDialog and never replaces the adapter. The list keeps the old rows, but `result` now holds the failed answer, which probably has no usable school array. onItemClick maps row positions into `result`, so a tap after a failed search reads the wrong data. The fix is to parse into a local variable, assign it to `result` only inside the success branch, and read the exception from the local in the else branch.

I could clear the list on failure so the two stay in sync. But the existing comment says the list is left unchanged on error, and keeping the user's rows usable is friendlier. The null-json branch doesn't touch `result`, so it is fine. A test should search, expire the session, search again, dismiss the error dialog, then tap a row and check that the profile shows that row's school name.